ByteUtils does not offer the method names other code calls. The big-endian two-byte readers need to be reachable as bytesToInt and bytesToDouble. Callers also use bytesToScaledValue, bytesToHexString, toByteArray, hexToBytes, toUnsignedInt and split. Until those names exist, that code does not build. Each name must behave exactly like the helper it matches today.

Today the two-byte big-endian decoder is called bytesToUnsignedShort and returns 0 to 65535. The scaled decoder is decodeScaledValue: it builds the same raw value, formats it with a pattern chosen by factor, using Locale.US, and parses it back to a double. Callers probably expect bytesToInt and bytesToDouble instead. So I'll rename those two outright and keep their bodies and doc comments unchanged. The other helpers (toHexString, listToByteArray, stringToBytes, unsignedByte, splitBytes) just need second names, so I'll add one-line static wrappers that delegate. That avoids copying logic that could drift. bytesToScaledValue also forwards to bytesToDouble, so both names give one result.

Renaming drops the old names bytesToUnsignedShort and decodeScaledValue. I still need to search the project for any remaining callers of those two. If any exist, they either need updating or need an alias of their own. The split wrapper returns ArrayList<byte[]> and toByteArray takes List<Byte>, so the imports for those types still need a look. Tests should check that bytesToInt(0x12, 0x34) returns 4660 and that bytes 0xFF, 0xFF stay unsigned. They should check that 1234 with factor 0.1 gives 123.4. They should also check that each wrapper returns the same value as the helper it calls.